The interceptor decides whether to attach the user's token by searching the whole request URL for certain municipality names. So any host with one of those words in its path or query also receives the token. Meanwhile, the app's own configured server gets it only if its URL happens to contain one of the names. The token should go to the app's server and to hosts whose name matches, and nowhere else.

Right now TokenInterceptor turns the full request URL into a string and checks it case-insensitively for "pilisvorosvar", "onkormanyzatom", "onkormdev", "atmeneti" and the other names. Because the whole string is searched, a CDN address with "pilisvorosvar" in its path or "onkormanyzatom" in its query string passes the check. The configured base URL, on the other hand, only qualifies by accident of its spelling. I'll compare against original.url.host instead. I'll also explicitly allow the host of the base URL, parsed with toHttpUrl().

To get that URL, the interceptor needs the same value Retrofit uses: the system property with a BuildConfig fallback. That lookup is currently inline in the Retrofit builder in Executor. I'll lift it into a shared baseUrl getter so the two can't drift apart.

The test should use Executor.baseUrl instead of a hard-coded 127.0.0.1 address. It should check that no token is sent when no user is saved, and that the token reaches the base URL once a user exists. It should keep the uppercase KOMAROM case and the googleapis case. It should also assert that a foreign host whose path and query contain municipality names gets no token.